The hand-written Parcelable readers for scheduled workouts reach for `ExerciseSequence.CREATOR` directly when rebuilding the sequence list. That stops compiling once `ExerciseSequence` is a generated parcelize type that exposes no companion `CREATOR`. The readers should decode sequences the same way as before and build again.

`ScheduledWorkout`'s `createFromParcel` reads three length-prefixed lists in order: exercises, sequences and warmup. The exercises and warmup go through `readParcelable` with the class loader. Sequences are read inline through `ExerciseSequence.CREATOR.createFromParcel(parcel)`, with no class-name header. With `@Parcelize`, `CREATOR` is generated in a way that Kotlin source cannot reference as a companion member. I switch to `parcelableCreator<ExerciseSequence>()`, which hands back that same generated creator. This keeps the inline wire format. Switching to `readParcelable` would also compile, but it expects a class name in the stream and would break compatibility with what `writeToParcel` produces. The same call site probably appears in the challenge, standalone and custom scheduled workout readers, and for `CustomWorkout` and `ExercisePosition` too, so those need the same treatment.

A round-trip test should write a `ScheduledWorkout` with several sequences to a `Parcel` and read it back, then assert equality. It should cover empty lists and confirm that the warmup list after the sequences is still read correctly.